AccountsFragment holds its view binding after its view is destroyed. This keeps the old view hierarchy alive while the fragment sits on the back stack, which leaks memory. The binding should be released when the view goes away. Every place that reads it, including the accounts flow collector, must still compile and behave the same while the view exists.

Right now AccountsFragment declares `binding` as a `lateinit` non-null property. It sets it in onCreateView and never clears it. The k_2 collector, in its case-2 branch, casts `h` to AccountsFragment and submits the accounts list to the adapter. It then toggles `emptyState` and `rvAccounts` visibility through `binding` as if it can never be null. I'm making `binding` a nullable `@JvmField` that is set to null in onDestroyView, so the fragment no longer pins the view tree. That means every read of it has to change, this collector included.

In k_2 I'll use `!!` on both accesses, the same way onCreateView and onViewCreated will. The collection runs in `viewLifecycleOwner.lifecycleScope`, which should be cancelled once the view is destroyed, so the binding ought to be non-null whenever this runs. A `?.` would hide a real lifecycle bug. The empty-state logic stays as it is: `emptyState` is visible and `rvAccounts` gone when the list is empty, and the reverse otherwise. A test should check that `binding` is null after onDestroyView and that the visibility toggling is unchanged.